Code elsewhere in the project reads the app context from CommonConfig2 under the name `context`: `CommonConfig2.context` in Kotlin and `CommonConfig2.context()` in Java. Those reads do not compile today because the stored context is private, and only `getContext()` is public. Both spellings should work and return the application context, and existing `getContext()` callers must keep working.

Right now CommonConfig2 keeps the context in a private var named `context` and exposes it only through the `@JvmStatic` function `getContext()`. `initialize` sets it from `application.applicationContext` before `loadProperties` opens the asset, and `checkRequiredConfig` checks that it is non-null. Callers outside the object that write `CommonConfig2.context` reach a private member, so they fail. I cannot simply make the var public. A public `context` property would get a JVM getter named `getContext`, which clashes with the existing function. Removing that function would break the callers that already use it. So I rename the backing field to `appContext` and add a read-only `@JvmStatic val context`. Its getter gets `@JvmName("context")`, which keeps its signature clear of `getContext()`, and Java sees `context()`.

Inside the object, the assignment in `initialize`, the check in `checkRequiredConfig` and the asset open in `loadProperties` all move to `appContext`. The null-before-initialize behaviour stays as it is. NetworkUtils2 and ToastUtils, including the ToastUtils comment, now read the context through `getContext()`. A test should confirm that `context`, `context()` and `getContext()` all return null before initialize and the application context after it. Initialization should still fail with the context-missing message when no context is set.